The options-income settings save job exists only as a plain suspend function, so it cannot be handed straight to a coroutine launcher as a block the way the app's other save and test jobs now are. It should become a launchable job that carries its own inputs, with the same save behaviour as before.

Today OptionsIncomeSaveJob is a top-level suspend function that takes api, settings, onDone, savedMessage and isSaving. Inside a try it patches the settings through api.patchOptionsIncomeSettings and sets savedMessage to "saved: " followed by the saved names joined with ", ". The following step runs only after the patch succeeds, and a failure shows the error instead. A finally block always sets isSaving back to false. The sibling jobs, DiscordTestJob, HoldingSaveJob and DelayedTextTrimmer, are becoming classes that implement suspend (CoroutineScope) -> Unit and keep their inputs as vals. I want this job to follow the same shape so every call site can launch any of these jobs the same way. A class also fits better than an ad hoc lambda at each call site, because the inputs stay named and can be inspected.

I'm moving the body unchanged into invoke. The scope argument stays unused, and the trailing continuation constructor parameter is only there to match the siblings. The state type now comes from runtime.MutableState, aliased as c0_2. The onDone type becomes Q2.a_2, a name whose meaning is unclear, so I still need to check that it supports the same call the body makes. Callers probably have to change from calling the function to constructing the job and passing it to their launcher. A test should check three things: the success message text, that the post-success step is skipped when the patch fails, and that isSaving ends false on both paths.